The person settings screen no longer fits the rest of the app. Its helper, network and preferences classes have been moved into the consolidated app.helper and app.prefs packages under new names, so the screen's old imports no longer resolve. It also calls fragment and framework methods through short, unclear names that nobody can read or maintain. The screen should build against the reorganised packages and use the standard, readable fragment API. Behaviour must not change: loading settings, picking times and sort order, saving, refreshing the book and reporting errors should all work as they do now.

The fragment reads its values from an AccountStore singleton, takes the six time slot names from AppPaths, and posts pending changes through an ApiClient inside SaveConfigTask. All three come from the bare helper and prefs packages. The same code calls the host fragment through names such as R(), J(), e0(), i2(true), B0(), C0(), s0(...), Z().j0("book") and M0() on the book fragment. From how each one is used, they stand for context, activity, parent fragment, options-menu registration, added and detached checks, string lookup, tag lookup and visibility. The names themselves are unclear, and a reader has to infer their meaning every time.

The other fragments are moving to app.helper.AppSingleton, app.helper.AppConstants, app.helper.AppUtils and app.prefs.AppPrefs. This one has to follow or it won't compile. I'm doing it as a straight mapping. AccountStore becomes AppPrefs and keeps the same calls: getFlag, putFlag, getToken, getSortType, setSortType and markPending. ApiClient becomes AppSingleton, still created with new and still called through requestJson. AppPaths.sixtimeNames becomes AppConstants.sixtimeNames. I'm keeping the local variable name accountStore so the body reads the same. I'm not taking the chance to restructure the AsyncTask or the save logic, because mixing a refactor into a rename would make a regression hard to trace.

For the framework calls, each one is replaced by its standard counterpart. R() becomes getContext() wherever a Context is needed: colours, TimePickerDialog, AlertDialog.Builder and Toast. J() becomes getActivity() for setupToolbar, hideKeyboardIfFocused, getErrorMessage, the ProgressDialog and the captured activity field. e0() becomes getParentFragment(). i2(true) becomes setHasOptionsMenu(true). B0() and C0() become isAdded() and isDetached(). s0 becomes getString. The book lookup becomes getParentFragmentManager().findFragmentByTag("book") with isVisible(). I'm choosing getParentFragmentManager over the deprecated getFragmentManager so it matches the androidx Fragment base these classes already use. The field offlineMask becomes contentView, assigned the same R.id.ll_offline_mask view. That field probably lives in PersonFragment, so the base class and its other subclasses need a look to make sure the rename lands there too.

I have to keep the conditions intact. In onOptionsItemSelected, the guard stays isAdded() && !isDetached() before hiding the keyboard and clearing focus. In the error branch of doInBackground, the early return on !isAdded() stays before the cancelled check. In onPostExecute, the book refresh still runs only when the fragment is found and visible, and otherwise it calls markPending(1). After that it still navigates the PersonHostFragment parent to R.id.nav_my. The savedInstanceState path still re-attaches the listener only when the parent is a PersonHostFragment. The word counter, which shows "/140", is still set only on a fresh start. getString is still called from doInBackground when the result is null, and I'm leaving that path's behaviour exactly as it is.

Beyond this file, BookFragment, NewMedYogaFragment and the new SeedNewGoodFragment are moving to the same packages. I should check that BookFragment still exposes resetDates, reloadSelectedDate and setupTimeBlocks with the same signatures, and that AppSingleton.requestJson and AppUtils.toJsonArray and getErrorMessage keep the parameter types used here. Any remaining reference to the old packages elsewhere will break the build, so a project-wide search for them is worthwhile.

A test should show that the screen compiles and opens with the stored goal, full time, notice flag, virtue_extra checkbox and sort selection. It should check that changing the goal alone adds the "goal" entry to pendingChanges. It should also cover a successful save: the prefs are updated, sort type changes go through setSortType, and the book refreshes when visible or is marked pending otherwise. A failed save should still toast the error message.